The logout dialog listener's onAction copies the fragment field into a local alias, then reads an unused static flag into a variable that is never used. The rest of the method reads through that alias. This noise makes the method harder to read and review. The wanted result is that the method uses the fragment field directly, with no stray locals, and behaves exactly as before.

Right now onAction assigns this.fragment to a local homeFragment and reads CasesHomeFragment.NO_FLAG into an int i that nothing reads. Every later call goes through homeFragment. That covers the night-mode check on uiMode & 48 == 32 that picks dialog theme 4, the logout_confirm message, the yes and no buttons with LogoutConfirmListener and LogoutCancelListener, and the attached check before show. The alias adds nothing, because the field is only read once per call and never reassigned here. So I drop both locals and refer to fragment directly. I keep the builder logic, the non-cancelable setting and the show guard exactly as they are. I am deliberately not restructuring the odd ternary that turns a boolean into 1 or 0 and then compares it to 0, nor the order in which the dialog is created before the attached check. Either change would widen a pure cleanup into a behaviour review.

The same alias-and-dead-local pattern exists in sibling listeners such as LogoutConfirmListener, ActionClickListener, UnlinkCaseCallback and ConfirmClickListener. I am cleaning those in step, and renaming vague locals like u and fragment0 to descriptive names. The NO_FLAG reads had no side effect I can see, but I should check that nothing depends on CasesHomeFragment being class-initialized at that point. A test should pin down that onAction builds the dialog with the same message and buttons, and shows it only when context is non-null and the fragment is added.